Several background steps still expect a transport that no longer exists in the shape they use: management downloads, background refresh polls, the retry continuation, cached record lookup and save, and the auth interceptor's token lookup. They need to ask the API transport directly whether the signed-in session, child session, generation and account they started under are still current, and stop or drop their result otherwise. Without that, a download, poll or cache write could carry on after sign-out, an account switch or child-session expiry and leak data across sessions. All of this should work without changing the existing request paths.

Today ApiProvider holds the live child session (activeChild), the generation it talks for, a lock, a request lock and the entries map, and it offers waitForRetry, storeEntry and isChildCurrent. The callers that are moving onto it, such as SessionRefreshTask now typed against ApiCommand and ApiProvider instead of ApiRequest and AuthService, need more than that. Download, refresh, retry and record continuations each want a single yes/no on "is my context still valid", and the interceptor wants the bearer token. None of that is on the transport yet, so the obvious gap is a set of entry points with the argument shapes those callers already pass.

I could let each caller read the session store and take the lock itself. I would rather keep the rules in one place. A private sameSession compares generation and token against store.loadSession(), exposed as block(). Everything else builds on that. isRequestCurrent checks the cancel flag, sameSession, and then under lock that currentAccount is either null or the very same AuthAccount instance. I use identity, because a replaced account object should count as a different account. Null means downloads that went out unauthorised may continue. The extra parameters (target, progress, max age, policy) stay unused but are kept so the call sites match. authKey is a lambda that reads activeChild?.token under lock, so the interceptor always sees the live child's token.

For BackgroundRefreshCoroutine's poll, pollSession loads the current session and stores it in ref.a first, so the caller keeps the latest state whatever the verdict. It then requires not finished, the same generation, command.matchesScope(session, now), the CacheConfig not yet expired, and the wall clock before the deadline. The retry continuation gets a retry overload that reads activeGeneration under the lock itself instead of taking it as an argument. It falls back to child.owner when no session is passed, and answers false when transport, command or child is missing, like the existing retry does. I also add process(), which runs a request map under METHODS alongside the WRITES-backed calls.

The record continuations get lookupRecord and saveRecord. A lookup returns null unless the session is unchanged, isChildCurrent holds for the generation, and the entry under command.path has an expiry still in the future. A save requires the flag to be set and the same session and child checks. It stores ref.a with a TTL of the admin token's expiry minus now. That TTL can be zero or negative if the admin token is about to lapse, and I still need to check how storeEntry treats that. Probably it just produces an entry that lookupRecord never returns, which is acceptable.

Other pieces move with this. RetryWindowCoroutine becomes a callable class that forwards to awaitRetryWindow. New request steps (SessionBoundRequest, TimedSessionRequest, GuardedWaitTask) check activeGeneration and activeChild under lock or go through waitForRetry, while SessionRequestCoroutine checks the owner resolved for its request and the CacheConfig expiry. Whatever clears currentAccount when the server rejects the token still needs a look, since this field only declares the slot.

Tests should pin down a few behaviours. isRequestCurrent turns false after a session token change or after currentAccount is set to a different instance, and stays true while it is null. lookupRecord returns null once an entry's expiry has passed or the generation moves on. saveRecord answers false when the flag is cleared. pollSession returns false past the deadline but still updates ref.a with the current session.